The device pages (preheat, axis shift, fan, material, dry consumables) each carry their device id through a secondary constructor, a Bundle and a lazy lookup that throws if arguments are absent. I want each page to simply hold the id it is constructed with, so the same id is always used.

Today PreheatFragment has an empty primary constructor plus a secondary one that writes "deviceId" into a fresh Bundle as its arguments. mDeviceId is a lazy property that calls requireArguments() and force-unwraps the string. So any read without arguments set, or with the key missing, throws instead of yielding an id. The same pattern is copied across the sibling fragments. I am moving the id into the primary constructor as a private val, which matches how the other pages now take it. The id is then fixed at construction, and the Bundle and lazy plumbing goes away. Here Bundle may become an unused import.

The cost is that the class loses its no-argument constructor. The system re-creation the old comment mentions then cannot rebuild the page this way. How the hosting activity restores these pages still needs a look, probably by recreating them itself. Every call site must pass the device id, and the other pages already take it the same way. A test should construct PreheatFragment with a known id and check that the presenter requests and the socket handling use exactly that id.